The video face-swap making screen is still written against an older activity base, presenter contract and helper set. As a result, it does not fit the Hilt-based screens around it, and the face-swap flow cannot be driven from the preview through making to the result. The screen should open on the same footing as its neighbours. It needs to receive the making service's state, move to the "make success" page when the task finishes, and keep its back, home, cancel-popup and VIP-center behaviour. Then the whole flow can run and be tested end to end.

Today ReloadingVideoMakingActivity extends MVPVBootActivity and implements ChangeFaceSuccessContract.View. It relies on helpers from that older layer: MessageXPopup.setMessageContent with named arguments, onTitleLeftClick and onTitleRightClick, setOnClickListeners, a titleBar() function, routeFromActivity, and RouteNavigator.navigateFromActivity taking the activity as its first argument. It also overrides isVipLimited to invert the base rule. The neighbouring success screen is moving to a Hilt-generated base with a contract2 View2 interface, and the presenter for this screen is being written as an injected BasePresenter over ChangeFaceSuccessContract.View2. This activity has to follow, or it cannot be hosted the way the other screens are.

I'll switch the superclass to Hilt_ReloadingVideoMakingActivity, parameterised with the binding, ChangeFaceSuccessContract.View2 and ReloadingVideoMakingPresenter, and implement View2. After that, each call into the old base gets its counterpart on the new one. The cancel popup uses setMessage with four positional strings, in the same order of title, content, negative and positive. The title-bar callbacks become onLeftClick and onRightClick, keeping back-press and the jump to MainActivity. setOnClickListeners becomes setClickListeners, and titleBar is read as a property. For routing, I'll use the app.ext navigateFromActivity extension throughout. That means the success-page jump when AppSettings.currentReloadingMakeState is 3, plus both VIP-center jumps, one inside the subscribe-status callback on -2 and one in the else branch. The routes and bundles stay as they are. Once all of that is done, the ext.routeFromActivity and RouteNavigator imports go away.

The state of the making service arrives as event 8 in messageEventBusMain. On the new base, that delivery probably depends on the page opting in to the bus. I'll override isEventBusEnabled to return true so the page keeps hearing the service. Otherwise the page would sit on the making view and never reach handleTaskState's transitions.

I am dropping the isVipLimited override. Its "inverse of super" form only makes sense against the old base's rule, and the new base's gating default still needs a look. I'd rather confirm what the new base does than carry an inverted hook over blind.

The tourist path is the awkward part. When ring membership is on, it launches BindMobileLoginActivity for a result through startActivityLauncher, and hides startVipCenter if the user comes back as a member. I don't yet have a confirmed launcher on the new base. So I'm commenting the call out, keeping the intended code and a note on the join, and the branch still returns early. Tapping the VIP entry as a tourist then does nothing, which is a gap to close once the result launcher on the new base is settled, not a behaviour to keep. The BindMobileLoginActivity import goes with it.

For tests, the face-swap test should open the making screen with a changeFaceBean extra, because initView dereferences reloadingBean with !! and would throw without it. It should post the making state and assert that a finished task (state 3) starts ReloadingVideoMakeSuccessActivity with the bean in the bundle. It should also check that the "stop making" choice in the cancel popup ends the task and closes the page, while "continue waiting" leaves it open, and that the right title icon routes to MainActivity.